The JS bridge handler that opens a scheme page from a token still routes through the old scheme action handler, while scheme handling now goes through the shared scheme utilities. It should use the common entry point so web-triggered scheme pages behave like every other scheme launch.

OpenSchemePageHandler parses the incoming JSON into TokenData, builds a ClickAction whose scheme is the token, and passes it to SchemeActionHandler.handleScheme. Any throwable is caught and sent to ServiceProvider.reportError. Scheme dispatch elsewhere in the project appears to have moved to SchemeUtils.doAction, which takes the same ClickAction. So this bridge is probably one of the last callers left on the old path, and it risks diverging from, or breaking against, the shared behaviour.

I keep the ClickAction construction and the try/catch exactly as they are, and only swap the call and its import to SchemeUtils.doAction. That is simpler than adding an adapter that keeps both paths alive. Other callers of SchemeActionHandler still need a check so they move over too, and I still need to see whether the old class is removed or kept. A test should feed the bridge a token JSON and confirm the same scheme reaches SchemeUtils.doAction. A second test should confirm that malformed JSON is still reported and does not throw.